In the My Loan list, a pending loan row (status "2") can show text left over from another loan once its view is reused while scrolling. Its interest/time field should show only that loan's own value, exactly as a freshly built row would.

The list adapter reuses the convertView that ListView hands back. It fills R.id.loan_adapter_interest for a pending row in a way that probably depends on what the view already holds. It may append its time to the existing text, or it may write the field only in some branches. Either way, a row recycled from another loan keeps part of that loan's text. Other adapters being fixed alongside have the same class of bug: the repayment schedule's status colour, and the investment row's picture and additional rate. In each case a reused view keeps state that a branch never resets.

The fix belongs in the adapter's getView. Every status branch should assign the interest/time text outright, never build on the current contents. I still need to check the other branches for the same leak. The test should pin this down. It sets item 2 to status "2" and builds its row twice, once recycled from row 1's view and once from null. The two texts must be equal, which holds whatever the expected wording is.